The live-broadcast web screen in the Android app has grown untidy. The field that holds the column id is named column_getId, which reads like a method rather than a value. The WebView setup repeats several settings. The share and comment toasts pass a bare 0 for their duration instead of the named Toast constant. Clean these up so the activity is easier to read and maintain. The screen must behave exactly as it does now: same settings, same messages, same toast length.

Right now the activity reads the column id from the intent extra "INTENT_COLUMN_ID" into a field called column_getId, with a default written as 0l. The lowercase l looks a lot like a one. The WebView configuration calls setBuiltInZoomControls(true) twice, and it calls setUseWideViewPort(true) and setLoadWithOverviewMode(true) twice each in a row. The two toasts in the click listener pass 0 as the duration.

None of this is broken, only hard to read. I rename the field to column_id and write the default as 0L. Before renaming, I need to check every use of column_getId in this activity and update each one. It's a private field, so nothing outside the class can depend on the name. I keep the extra key "INTENT_COLUMN_ID" exactly as it is, because the caller that sends it depends on that string. For the WebView I drop the second setBuiltInZoomControls call and the first setUseWideViewPort and setLoadWithOverviewMode calls, keeping one of each. Calling a setter again with the same value changes nothing, so the final configuration stays the same. That includes the built-in zoom controls, zoom support, wide viewport, overview mode and plugin state. For the toasts I use Toast.LENGTH_SHORT. Its value is 0, so the toasts look and last the same, and the intent is now clear.

I deliberately leave other things alone: the comment and login flow, the string texts, and the commented layout. This work only tidies the code. There's little to test by hand. The screen should still load with zoom and wide-viewport behaviour, both toasts should still show briefly, and the column id should still arrive from the intent.